The play banner in the detail list does not bind. Its view holder refers to a binding class and view fields (viewBackground, ivPlayIcon, ivCampaignImage, tvDescription, tvDate) that do not match DetailItemPlayBannerBinding. The binding also looks views up under snake_case ids that probably no longer match the layout. The banner should inflate and show its themed background, play icon, campaign image, description and end date. Otherwise the item fails to bind or never appears.

DetailItemPlayBannerBinding finds each child by id in field order: play_banner_30, play_banner_icon, play_banner_layout, play_banner_thumbnail, play_banner_time, play_banner_title, thumbnail_cardview. On the first null it breaks out of missingId, and the thrown message names that id. The layout's ids are probably being moved to camelCase, so every lookup here has to use the camelCase names (playBanner30, playBannerIcon and so on). If one is left behind, binding throws on that exact view. Only the id constants change. The nested ConstraintLayout is still looked up as a child, and only rootView is cast. The Guideline playBanner30 is never used by the view holder, but it is still a required lookup, so it must keep its id too. I'm keeping the binding's generated shape and matching the ids rather than turning the layout ids back to snake_case. The camelCase form lines up with the field names the view holder will use.

The view holder currently imports PlayBannerBinding aliased as DetailItemPlayBannerBinding and uses fields this binding doesn't have. It should import DetailItemPlayBannerBinding directly. The theme colour goes on playBannerLayout and the icon on playBannerIcon. The image loads into playBannerThumbnail, the description into playBannerTitle, and the date into playBannerTime. Any other reference to the old R.id names or to PlayBannerBinding still needs a check. A test should inflate the layout, bind it, and assert every field is non-null. It should also check, for each theme, that playBannerLayout gets the matching colour and that a "2024-03-05" end date shows as "Berakhir pada 5 Maret 2024".